Several of the activity tests each carry their own way of asking which drawable resource a view's background was created from, and each needs a Robolectric shadow import for it. The stack test and the bubble sort test each have a private helper, and the queue test spells the call out inline twice. Checking a cell's background should look the same in every test as the other shared checks for text, visibility and joined cells do. That removes duplicated code and stray imports, and it leaves one place to change if the lookup ever changes.

Right now StackClassTest has a private background(int id) that reads the background of a view in its stack activity through shadowOf(...).getCreatedFromResId(). BubbleSortClassTest has a static background(Activity, int) that does the same thing. QueueClassTest writes the full shadowOf chain inline in two assertions. These are three copies of one lookup. Meanwhile the shared Ui helper class already holds text, shown and joined, which take an Activity and a view id (or, for joined, an array of view ids). The background lookup fits that same shape, so I'll add a static Ui.background(Activity, int) next to shown and have every test call it. Ui will probably need the shadowOf static import, and maybe an Activity import if it lacks one; that's worth a check.

Once the three tests call the helper, I can delete both private helpers. Each of the three tests can then drop its org.robolectric.Shadows.shadowOf import. BubbleSortClassTest also no longer needs android.app.Activity, because its helper was the only thing that used it. QueueClassTest still uses Activity elsewhere, so that import stays. The expected values stay the same: emptystack, stackcell, barunsorted and the SORTED array. Only the call site moves.

No behaviour in the app changes, and the existing assertions are the check. They should pass exactly as before, since the helper's body is identical to the removed ones. While I'm at it, WebActivity keeps its WebView in a field that is only used inside onCreate. A local variable does the job, so I'll make that small cleanup too.